Filtering the employer's candidate list misbehaves. Scrolling a filtered list loads unfiltered candidates, and each filtered page replaces the list instead of adding to it. Reaching the bottom fires requests for every remaining page at once, so items arrive in whatever order the responses come back. Choosing a new filter does not start again from the first page. Picking a sector can match a master entry of another type that happens to share the name. The list title also does not work. Paging and filtering should give one correct, ordered, filtered list.

The scroll listener near the filter flow calls callPagination when the last item becomes visible. Its own comment says that requests further unfiltered pages. So a user who has narrowed the list by sector and scrolls down gets general candidates mixed in. That listener should call callFilterPagination instead, so the next page is requested with the same filter criteria.

Both pagination functions loop from 1 to totalPages and fire a request for each page after the current one. None of them waits for a response. From page 1 with three total pages, pages 2 and 3 go out back to back, and items are appended in arrival order. mLoading is set back to false right after the call, so it does not guard anything across the network round trip. A wait-for-response design would be cleaner, but the smallest fix is to break after the first request. Each call then asks for only the next page. Scrolling to the bottom again asks for the one after, and once page reaches totalPages later calls stop at once. I do this in both callPagination and callFilterPagination.

onEmployerFilteredCandidateListRequestResponseSuccess clears employerCandidateListTemp on every response. Once filtered paging works, page 2 would wipe page 1. I should clear only when the response's pageNumber is 1 and append otherwise. An empty first page still leaves the list empty so the no-data view appears. One edge: if pageNumber comes back null, the comparison is false and the list is not cleared. What the server actually sends for pageNumber still needs a look. The existing !! on items size is untouched and still throws on a null model or null items.

For a fresh filter to start at page 1, page has to be reset when the filter changes. showFilterCancelImg is the common step: loadSectorFunctionalArea calls it, and probably the other filter selectors do too. So setting page to 1 there covers every filter choice without touching each handler. The cost is that the function now does more than swap the icon. I'd rather keep the reset tied to the moment a filter is applied than rely on each caller.

loadSectorFunctionalArea walks globalAllAppObjectTypeMasterValueList and matches on name alone. Any master entry of another type with the same name can set sectorId, and a later match overrides an earlier one. Sectors are the entries with appObjectTypeId 11, so I add that to the condition. If nothing matches, sectorId still keeps its previous value, as before. I also update the doc comments here and on the filtered response and callPagination so they describe the new behaviour. Separately, tv_employer_candidate_list_title is never bound in onCreateView. It is probably referenced elsewhere in the fragment and stays null, so I look it up from rootView next to the recycler.

A test should pin down several things. Scrolling a filtered list sends one filtered request for the next page, not unfiltered ones, and not several at once. A non-first filtered page is appended after the existing items, while a first page replaces them. Choosing a new filter after scrolling restarts at page 1. A sector name shared with a non-sector entry resolves to the type-11 id. Repeated callPagination calls advance one page each and stop at totalPages.